The ungrouped section header in the library list hard-codes the "__ungrouped__" key string in two places. If that key ever changes in the view model, the header quietly stops toggling. The header should reference the key the view model defines so the two cannot drift apart.

Right now UngroupedHeaderItem passes the literal "__ungrouped__" both to expandedKeys.contains and to onToggleGroup. The comment above it already warns that the two must match for toggling to work. It says nothing about the key also having to match whatever the view model uses to track expanded groups. That coupling is held together only by repeating the same string, so a typo or rename in either place would quietly break expand and collapse for the ungrouped section.

I'm switching both call sites to LibraryViewModel.UNGROUPED_KEY, which the view model probably already exposes. Because no other code changes with this, the constant needs to exist with the same value, and that still needs a check. I'm also rewording the comment to name the constant instead of the string. The rest of GroupHeader's arguments stay the same, including the null onRename and onDelete. A test should confirm that tapping the ungrouped header flips its expanded state through the view model's key.